The message-menu to-do toggle still records its analytics through the `Metrics.count…` calls, while the metrics API has moved to `report…` names and the other message-menu actions are being updated. This action needs to be brought in line so it keeps compiling and reporting the same events.

In `TodoToggleAction`, when the message is already a to-do, it removes it, notifies `onRemovedFromTodo` and counts a delete. Otherwise it adds it through `postponeTodo` with a null argument, notifies `onAddedToToDo` and counts an add with source `Chat`. Each branch yields a `MobileAppEventsMessageMenuType`, and the menu-item press is counted once afterwards. The metrics methods are being renamed to `reportDeleteTodo`, `reportAddTodo` and `reportPressMessageMenuItem`, and the sibling actions (copy link, copy text, reaction, reply) are moving to those names. This file has to follow, or it probably stops compiling.

I am only swapping names and keeping the arguments, the order and the single menu-item report after the branch. A test should check that each branch reports exactly one to-do event plus one press event with the matching menu type. The `Chat` source should stay on the add path.